The vehicles screen's helpers live in a class named `p7`, which says nothing about what it holds. Call sites in Kotlin and Java, such as session sync, refresh, upload and the composable slots, read as opaque. Give the class a descriptive name so callers can see they are reaching into the vehicles screen, with no change in behaviour.

Right now `sessionSync` forwards its client and three states to `p7.b`. Other helpers elsewhere call `p7.d`, `p7.a` and `p7.c` from Kotlin and Java. The only problem is the name. Nothing tells a reader that `p7` holds the vehicles screen's composables and network steps. Renaming the class to `VehiclesScreen` in its existing package keeps every member name and signature the same, so each call site changes only its import and qualifier. I am not adding wrapper functions or a typealias, because that would leave two names for one thing.

The comment about positional forwarding still matters. The argument order to `b` stays exactly as it is, and I must not reorder it while editing. Every reference to `p7` has to move in the same step, including the Java files, or the build breaks. A search for leftover `p7` imports across the project still needs to be done. Existing tests probably cover this already. A compile check plus one sync test that confirms each state still receives its own value would pin it down.